Two faults need fixing. When ProtocolLib is missing, the plugin says it is disabling, but then still logs "Successfully loaded.", which is misleading. Command matching is also case-sensitive. Typing /PL or /Plugins reaches the server instead of showing the configured pl or plugins message, and /HEAL gets past a custom block on /heal. Players can get around the filter just by changing letter case. Matching should ignore case, and unrelated commands such as /verify must still go through.

Right now the enable path probably logs the ProtocolLib error and disables itself. It then carries on to the normal end of start-up and prints "Successfully loaded." I want start-up to stop at the disable, so the log ends on "[NoPlugins] INFO: disabled." The behaviour after that stays as the test already expects: /pl reaches the server and /noplugins is refused because the plugin is disabled.

The case problem probably comes from comparing the typed command text directly against the lower-case names, both the built-in ones and the configured custom-commands list. I'd rather normalise the typed command's case once, before any lookup, than list upper-case variants or change each comparison one by one. The config stays lower-case, and built-in and custom entries behave the same. That means /PL shows the pl message, /Plugins shows the plugins message, and /HEAL is blocked when /heal is listed with enable-custom-commands: true. The edge I have to watch is that ignoring case must not widen the match. /verify still has to reach the server rather than be caught as /ver, and /heal must pass again when custom commands are turned off. The tests should pin down the trimmed start-up log, the mixed-case built-in and custom commands, and those pass-through cases. I still need to check whether anything else in the project compares command names in a case-sensitive way.